The property details screen's ViewModel holds on to the activity that created it. The repositories it builds lazily and the edit bundles also use that activity. ViewModels outlive their activity across rotation and other configuration changes, so this can leak the old activity. It can also leave the ViewModel working with a destroyed one. The ViewModel should depend only on application-level context. The realtor dashboard dialog should still open in whatever activity is on screen when the user taps it.

Right now PropertyDetailsViewModel takes an AppCompatActivity in its constructor and keeps it as a property. The lazy PropertyRepositoryKotlin and CommentRepositoryKotlin are built with it and reused for every fetch, booking and delete. The House and Land getEditBundle calls also use it. The ViewModel survives configuration changes, so after a rotation it still points at the activity it was created with. That leaks the old activity, and the repositories end up holding a dead context.

Most of these uses only need a Context, so I am switching the constructor to take an Application. The factory gets the same change and passes the Application through. Whoever builds the factory will probably need to pass the activity's application instead of the activity, and I still need to check that. Before relying on this, I should confirm that the repository constructors and getEditBundle accept an Application, or at least a plain Context.

showRealtorPropertyDashboard is the one place that really needs an activity, because it shows a dialog through activity.supportFragmentManager. An Application cannot supply that, so the method will take the activity as a parameter, supplied by the caller at the time of the tap. The data-binding click handlers in the house and land owner layouts call it today with no argument. They will pass getRoot().getContext() cast to AppCompatActivity, which assumes the binding root's context is an AppCompatActivity and not some wrapper. Tests should check that the ViewModel can be constructed with an Application alone. They should also check that after recreation the dashboard dialog shows in the new activity's fragment manager, and that the edit bundles still come out right.